The shop's bag panel shows the player's gold but gives no sign of how many crystal coins (水晶币) the player has. Players only see their crystal balance inside the buy-gold dialog title. The bag panel should show the crystal balance next to the gold, and it should stay current after crystals are spent on a gold pack. The "show offer wall" action also does nothing at the moment and should open the offer wall.

Today BagKuangUi builds a coin sprite and playerMoneyLabel on bagBGSprite but no crystal sprite or label. showCrystal() exists but its body is empty, so whatever calls it after a purchase refreshes nothing. The crystal count lives in shopLayer.mainActivity.jinbi, the same float the buy dialog prints as "120.0". I'll add a second sprite and label pair that follows the gold one: a shuijing sprite at 0.6 of the background width, on the coin's Y, with a BitmapFontLabel anchored left beside it. It reads String.valueOf(jinbi) so the formatting matches the dialog ("120.0", "20.0"). Then showCrystal() only has to set that text. I keep the field public, like playerMoneyLabel, so tests can read it. MainActivity.showWall is also empty, so I'll make it call DianJinPlatform.showOfferWall in portrait.

In CrystalTest, the label should read "120.0" before buying and "20.0" after. Opening the wall from the crystal button counts as one more wall display. The insufficient-crystals test then expects walls+1 after the choice dialog and walls+2 after the refusal's button. ShopTest's goldPackPaidInCrystals test looks redundant with CrystalTest's purchase check, so I'll drop it. Whether the resume path calls showCrystal so offer-wall earnings show up still needs a look.